The activity screens carry a lot of redundant noise. Explicit casts on findViewById results are unneeded now that the method is generic. There is an `(int)` cast on layout IDs that are already ints. There are throwaway local variables that exist only to call one method. Unused imports linger in some files. This clutter trips lint warnings and hides the real logic. The code should be cleaned up across these activities with no change in behavior.

In the counter activity, onCreate calls setContentView with an `(int)` cast on R.layout.dia__diamonda__counter__actvity, which is already an int. The back button and the basic, normal and advanc image views are each assigned through an explicit `(ImageView)` cast. The adsContainer view is cast to ViewGroup before it goes to AllCommonAds.NativeAdd. In the interstitial dismissal callback, an AdsManger is stored in a local only so that loadInterstitial can be called on it. None of this changes behavior. It is just redundant, and with the generic findViewById the return type is inferred from the assignment target or the parameter type.

I am dropping the casts where the target type already drives inference. That covers the field assignments and the adsContainer argument, which probably maps to a ViewGroup parameter. I am leaving the `(RelativeLayout)` cast on rlBanner alone, because I am not changing that argument. I collapse the AdsManger local into a single chained call. The same pattern shows up in the sibling activities, so I apply the same treatment there. That includes removing the now-unused java.util.HashMap imports and turning `((ImageView) findViewById(R.id.back)).setOnClickListener` into a plain findViewById call, since setOnClickListener lives on View. Casts needed to call TextView-specific methods such as setText stay.

One edge case matters. Removing a cast on a method argument only compiles if inference lands on the right type. If NativeAdd were overloaded or took a generic View, the call could resolve differently, so I need to check its signature. No runtime test is really needed. A successful build plus launching each screen to confirm the views bind and the ads load is enough to show that behavior is unchanged.